The sort dialog's option labels set their highlight background through a call named `setSolidColor`. That name no longer matches the rounded-background API the labels now use. The dialog should keep its look: a faint blue fill, blue bold text and a transparent background for unselected rows.

In `EnrollSortDialog` each sort option's label gets its styling in the bind step. A selected `enrollSortType` gets a fill of `#144775FE`, which is alpha 0x14 over the selected text colour, plus `#4775FE` bold text. Any other row gets a transparent fill, `#1B2126` text and normal weight. The else branch has to reset every property, because recycled views keep the previous item's styling. Right now the fill goes through `setSolidColor`. The rounded background drawable being introduced exposes `setFillColor`, which also clears any gradient, so the label view's setter probably follows that name.

I only rename the call in both branches and leave the colours and typefaces exactly as they are. The label view class probably needs its setter renamed to forward to the drawable, and other callers of `setSolidColor` still need a look. A test should check that a row bound as selected and then rebound as unselected ends with a transparent fill and normal text.